The user realm's contact-count accessors have been renamed from getContact_num/setContact_num to getContactNum/setContactNum. AppContext still calls the old names, so it no longer compiles against the updated user model. It needs to use the new accessors, with the contact-counting behaviour left as it is.

In the conversation-list handling, AppContext reads the current contact count from ApplicationManager.getInstants().getUserRealm() through getContact_num(). It then loops over the incoming list with a CommonRealmHelper, building a comma-joined fids string and adjusting num along the way. After closing the helper, it writes num back with setContact_num. The user realm class has probably moved to camel-case accessor names, so both call sites break. The fix is a plain rename: getContactNum for the read and setContactNum for the write. I'm not adding a shim that keeps the old names around, because that would leave two ways to reach the same field.

The loop, the fids trimming and the myUid check stay as they are. Other callers of the old accessor names elsewhere in the project may still need updating, and that needs a look. For testing, the app build needs to compile. The launch test with the stub server should also start the app without errors, and a count stored before the update should still read back correctly afterward.